When a lootbox block is renamed, or an item is added to or removed from its loot entries, other players and the client-side view don't reflect the change. They keep seeing stale data until something else forces an update. Clients should see these edits right away.

Right now `setLootboxName`, the method that appends a new `LootEntry` from a stack, and `removeItem` each update server-side state and call `setChanged()`. That only marks the block entity dirty for saving. It doesn't push the new name or entry list to connected clients, so anything rendered or shown on the client drifts out of date. The block entity already has a `syncToClients()` helper, probably wrapping the block-update send. The fix is to call it right after `setChanged()` in each of these three mutators. I'm not folding it into `setChanged()` itself, because that would also fire on loads and other internal marks that don't need a network update.

The early returns stay ahead of the sync: an empty stack, or an index below 0 or at or past `entries.size()`. Invalid calls therefore send nothing. Any other mutators in the class, such as weight changes, still need a look to see whether they need the same call. A test should confirm that a client-side copy sees the new name and the entry count after an add or a valid remove, and that no sync happens on the rejected paths.